When a player respawns in siege mode, the respawn goes down the generic fallback path, the one that simply puts the player back into survival. Siege is its own death mode and should handle respawns its own way, as battle royale and military already do. Otherwise siege games behave like an unconfigured mode after every death.

In PlayerTickHandler the respawn dispatch checks data.getMode(). BATTLEROYAL goes to BattleroyalModeHandler.handleRespawn(player), and MILITARY goes to MilitaryModeHandler.handleRespawn(player, data). Every other mode falls into the else branch, which calls player.m_143403_(GameType.SURVIVAL) and then runs the generic respawn code. DeathMode.SIEGE therefore currently gets treated like a plain mode, and nothing siege-specific happens.

I'll add one more else-if for DeathMode.SIEGE that calls SiegeModeHandler.handleRespawn(player, data), and import that class. I follow the military form and pass data, since siege probably needs mode state such as teams or sides, just as military does. Putting the check before the else keeps the fallback unchanged for all other modes.

SiegeModeHandler must exist with a handleRespawn(ServerPlayer, DeathData) that takes care of the game mode itself, because the fallback's survival switch is skipped. A test should confirm that a siege-mode respawn calls the siege handler and does not take the generic survival path, and that modes other than battle royale, military and siege still fall through.